The change-password screen checks its fields and insists that the new and confirm passwords match, but then does nothing: no request reaches the server, so the password never changes. Pressing confirm should send the old and new password for the account that is currently logged in and show a loading indicator meanwhile. On success the user should see "修改成功" and return to the previous screen. On failure the server's reason should be shown, so the user knows why.

Today the confirm handler in ChangePwActivity validates oldPW, newPW and the confirmation, and toasts "新密码和确认密码必须保持一致" on a mismatch. After the checks pass it stops. The screen already has a loadingDialog and a handler, but nothing ever calls them after a valid entry. The missing piece is the request itself, and which account it is for.

The screen has no phone field, so the account has to come from what LoginActivity saves: the login data as JSON under "user" / "user_login_msg". LoginActivity now writes that JSON with ParserJsonUtils, so I read it back with the same helper into LoginResultBean and take getMobile(). If nothing is stored, login is null and mobile goes out as null; the server then answers, and its answer goes to onFailure. The body is a HashMap of mobile, oldPassword and newPassword, serialized the same way LoginActivity builds its body. I send it through RequestManager rather than opening my own connection, because it already posts on a background thread and calls back on the main thread. A ChangePasswordRequest in the api package with the right method name is still needed, and I should check the SPUtils.get overload I use.

In onSuccess I close the dialog, toast and finish. In onFailure the reason can be the network message, the server's msg, or empty when msg is missing, so I toast only a non-empty reason, pass it to the handler, and call super. What handler message 0 does with it still needs a look. A test should cover stored-login success, a server error with a msg, an empty msg, and a network failure.